When the layout action re-arranges the desk, items are not placed in the intended order. Folder contents are also not laid out properly afterwards. Items should be placed in the expected grouping order, and each affected folder's children should get a fresh, consistent layout. Desk rearrangements should look predictable, and folders should not end up with stale positions.

In LayoutActionConsumer, the rearrangement path copies list5 into sortedList and sorts it with ProviderUtils.positionComparator before placing items into DeskCell entries. Sorting by existing position probably just reproduces the old arrangement rather than grouping items. I'll switch to ProviderUtils.topicComparator, which exists on the same utility class, so the placement loop sees items in topic order. Afterwards the code gathers changes for the two folder containers, homeMetadata2.id and homeMetadata3.id, through ContextChecks.collectChanges. That looks like it only collects differences and does not lay the folder's children out again. DeskLayoutUtil.layoutFolderItems takes the same repository, container id and list3 arguments, so I'll call it instead.

Since list3 is still passed to messageCallback3.update when it is non-empty, the update flow stays the same. Other files are changing too, such as insertItems now taking a ResultsCallback, so I still need to check that callers compile. A test should check that items with different topics come out grouped, that folder children get contiguous layout positions, and that an empty list3 skips the update.